The end-to-end friend tests stop short in three places users care about. The favourites test only checks that a saved item shows up; it never checks that removing it from the list also removes it on the server. Nothing tests that a complaint filed against another user later appears in the complaint history, with the empty-state view hidden. Nothing tests that a user's QR card shows their name, or that scanning such a code from the home screen opens that person's detail page. These flows should be covered, and fixed wherever they turn out not to work.

Right now the collection test opens `CollectionActivity`, waits until `recycler_view` holds exactly one child, and stops. I want it to go on and delete that item the way a user does. That means a long click on the row's `collect_back_layout`, then a tap on `btn_cancel_button` in the popup. I find that popup through Robolectric's latest popup window. The button's name is unclear, but it is probably the delete action in that popup. For the check I poll `favorite/getFavorite` with the stored token until the returned list is empty. Checking the server instead of the adapter shows the delete really reached the backend and is not just a local removal.

For complaints, I open `ComplaintsActivity` with the other user's id and type "1". `ed_content` looks like a compound view, so I type into its first child, cast to `EditText`, click `btnSend`, and wait for the form to finish. Then I open `FeedBackListActivity` with the same type. I wait until the `rcv_feedBack` adapter has items and `tv_empty` is `GONE`. Checking both catches the case where data loads but the empty view still covers it. Using the same type on both screens matters, because the history is probably filtered by it.

For the QR flow, Robolectric has no camera, so driving the scanner is not realistic. Instead I check that `QRcodeActivity` shows "Alice" plus the run suffix in `txt_name`. Then I build `MainActivity` from the intent `login()` returns and drain the first started activity. After that I hand it a scan result directly through `callOnActivityResult`: request code 1, `RESULT_OK`, `result_type` 1, and `result_string` "a_<id>_yx<id>". That models the scanner answering the "+" menu's scan request. The next started activity must be `FriendDetailActivity`, carrying the id as a long extra. Both the request code and the payload format have to match what the home screen really parses, and I still need to confirm those against the main screen's result handling.

The test file needs imports for `ViewGroup`, `ComplaintsActivity`, `FeedBackListActivity` and `QRcodeActivity`. If any of these flows fail, the fix belongs in the screens themselves, and those still need a look. Likely spots are the popup's delete wiring, how the complaint history treats type and the empty view, and how the home screen turns a scan result into a detail intent with a long id. Waiting on conditions rather than fixed delays keeps the tests stable against a slow backend.